The announcement dialog test presses the "don't show this notice again" row and the 确定 button by calling performClick directly. That skips whether a real touch on those views would register at all. It should tap them the way a user's finger does, so a broken touch path fails the test.

Right now the test builds ConfirmDialogActivity from the notice intent and calls performClick on R.id.ll_notice and then R.id.bt_yes. That fires the click listeners no matter how touch events are handled. A view that is disabled, not clickable, covered, or dropping touches would still pass. Other tests in the suite already go through Jobs.touch, which sends a down and up touch sequence. ShareDialogTest used to build the MotionEvents by hand. I'll use the same helper here so the whole suite checks the same input path.

Some of the other tests first wait for the target view to report isLaidOut before touching it. Those targets are views that only show up after idling. Here the dialog activity is fully set up before the views are touched, so I expect no wait is needed, but it's worth checking if the touch misses. The test still has to show two things. First, touching the row and then 确定 finishes the dialog. Second, the dialog's result code and result intent, handed back through answer, produce the same outcome as before.